The PullHost interface declares its methods with meaningless parameter names such as f, f1, flag and i. Implementers cannot tell what each argument means. The parameters should have descriptive names, so the contract reads clearly and implementing classes can follow it consistently.

PullHost is the callback interface that a host container implements. Its abstract methods findRowAt, findRowUnder, setViewVisible, setDragging and setViewClipped take placeholder parameter names. Anyone implementing it has to guess what the numbers and booleans are for. ShadePanelExpandCallback shows the confusion. It calls setDragging's int maxExpandHeight and its boolean flag, yet its own comment says the panel height is not affected. I'll rename the parameters to x/y for the coordinate lookups, expanded for setViewVisible, dragging and mode for setDragging, and clipped for setViewClipped. This clarifies the contract without changing any signature types.

Renaming parameters changes no behaviour or binary interface, so no caller needs an update. I'll still bring implementers like ShadePanelExpandCallback in line, including the names used in its log statements. Other implementers probably deserve the same pass. No behavioural test applies. Compiling all implementers is enough.